Restart lambdas such as IconParamsContinuation compute their changed flags through a local `Bits.updateChangedFlags` helper rather than through Compose's own runtime function. The recomposed calls should use exactly the flag conversion the Compose runtime defines, so that recomposition behaves consistently with the library.

Right now IconParamsContinuation.invoke null-checks the Integer argument and sets bit 0 on the stored `changed` value. It then passes that value through `Bits.updateChangedFlags` before calling `ComposeWidgets3.drawManIcon` again with the captured arguments. The conversion should come from the runtime, and the Compose runtime exposes `updateChangedFlags` as a top-level function, so Java sees it on `RecomposeScopeImplKt`. A separate local copy can drift from the runtime's behaviour. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same `this.changed | 1` argument. Everything else in the call stays as it is.

The same `Bits` call sits in many sibling lambdas, including ButtonParamsContinuation, ComposableInvoker, ThemeWrapperLambda and PanelContentLambda. They all need the same import and call swap. After that, whether `Bits` has any remaining users still needs a look. A test should check that the argument still has bit 0 set and that it reaches drawManIcon unchanged through the runtime's conversion.